When the client version file is missing from the pnp directory, the updater tries to create it, but opening it in read/write mode fails because the file does not exist yet. The file should be created and written so that update bookkeeping keeps working on fresh installs.

At the moment the updater checks whether CLIENT_VERSION_FILE is absent from the directory listing held in local 4. If it is, it opens pnpPath plus os.sep plus that name with READ_WRITE_MODE and then writes HEADER_DOCSTRING_START into it. That open mode probably does not create a missing file; a read-plus-write mode normally needs the file to already be there. So this branch, which only runs when the file is missing, is the very case where the open fails. The fix is to open it with WRITE_MODE instead. That mode creates the file, and this branch only writes to it, so nothing is lost by dropping read access.

I assume WRITE_MODE already exists among the module's constants next to READ_WRITE_MODE, but I still need to check that. I also want to see whether other places open files that may not exist with the same read/write mode. A test should start with no version file, run the updater, and then check that the file exists and begins with HEADER_DOCSTRING_START. A second test should confirm that when the file already exists, this branch is skipped.